After a user books a session with their coach, pressing back from the confirmation returns to a sessions list that was loaded before the booking, so the new session is missing from it. The list should show the freshly booked session as soon as the user returns.

The repository's create path emits the new appointment only after `dataCache.completable` completes. That is a cache completable, probably already finished or built from an earlier fetch, so it does not refetch the schedule. The sessions list the user opened before booking therefore keeps showing its stale contents after back is pressed. The comment says this mirrors `updateExisting`, so the intent was always to emit the appointment only once the schedule reflects it. I will chain `reloadSchedule()` before `Single.just(payload)`, keeping the rule that a failed reload fails the whole call. I will not add a separate refresh in the list screen; the repository is where the ordering guarantee belongs.

In the booking test, after the existing checks on the stored appointment, I will press back, format the booked slot's day as "EEE, MMM d" in `Locale.US` and the system zone, and wait until `schedule_recycler` shows an item that starts with that day. Limiting the check to shown items confirms the new session is actually displayed.